On the home screen, tapping a vehicle's "Richiedi assistenza" does nothing. The callback that should start a request is an empty lambda. The questionnaire exists and works, but it is only reachable by putting it on screen directly, for example from a test. Nothing in the app leads to it. A logged-in user needs that tap to open the questionnaire for the chosen vehicle's plate, and leaving the questionnaire should return to home. Without this, users cannot ask for assistance from the app at all.

Right now PermissionGateScreen hosts every destination of the root NavController through a single fallback branch. That branch renders AppUiHelpers.MainContent with three activity view models and an empty `{}` callback for a vehicle's request, with the onboarding content as the body. The request therefore goes nowhere. QuestionnaireHost already exists and takes a plate, a QuestionnaireViewModel, a navigation controller for its own steps, and a "back" controller that it pops when it finishes. Today its only caller is a test that sets it as the content of a bare activity.

I plan to make the questionnaire a destination on the root controller, QuestionnaireDestination, carrying the plate. The request callback will navigate to it with the tapped vehicle's plate. The NavHost's when gets a branch for it ahead of the fallback. That branch builds a fresh rememberNavController(emptyList()) for the inner steps and passes the root controller as the back controller, so ending the questionnaire pops back to home. I prefer this to swapping content inside MainContent or launching another activity: the root already owns back handling, BackHandler only fires onBack when one entry is left, and a stacked destination gets system back for free. Passing navController as p_2 is an unchecked cast. QuestionnaireHost's parameter type is unclear, so I need to make sure the root controller really satisfies it at runtime.

The questionnaire's view model should come from activityViewModel(). That way a test can fetch the same instance from the activity. Whether QuestionnaireDestination can be saved in the back stack still needs a look. The screens test should stop building its own host. It should start MainActivity logged in with a plate, wait for and click "Richiedi assistenza", and then drive the steps. That pins down the wiring from home to the questionnaire and back.